The class comment on ChooseSaleGameActivity says paging runs through loadData(page), but the method the refresh layout actually drives is getPageData(page). The comment should name the right method so readers can find it. The cast on the tip dialog's "I know" TextView lookup is also no longer needed and adds noise.

The Javadoc on ChooseSaleGameActivity says refreshLayout drives loading through loadData(page). The activity implements AdvRefreshListener, and the page-loading method that interface wires up is probably getPageData(page), so the comment points readers at a name they won't find. I'm only correcting the comment text. No behaviour changes, and no other file references the comment. I should still confirm getPageData is the real method name in this class before settling on it.

While I'm here, the tip dialog setup casts the result of tipView.findViewById for tv_i_know to TextView. With a generic findViewById the return type is inferred from the assignment, so the cast is redundant. This probably depends on the project's compile SDK being new enough, and I'll check that. The click listener and the dialog style stay exactly as they are. There is nothing behavioural to test, so a successful build is enough.